The exercise image checks in the trainer's add-exercise-information screen are harder to read than they need to be. Both places that decide whether to load an exercise GIF or image test for a non-empty value on top of checking that it contains a dot, which already rules out an empty value. I want these conditions trimmed to what actually matters, with the same placeholder and loading behaviour as today, and in line with the other exercise image screens and adapters.

Today both blocks, the one matching listOfExerciseList by getCustomerWorkoutExercise() and the one matching workoutDays by getCustomerWorkoutId(), load the image only when getExerciseGif() is non-null, contains ".", and is not equal to "" ignoring case. The last test can never decide anything. An empty string cannot contain ".", so once contains(".") has passed, the value is non-empty. The extra check just lengthens already long conditions. The simplest fix is to delete that one part of each condition. I don't want to pull the lookups into a helper here, because the same pattern is being simplified the same way in the other adapters and the record-workout screen, and keeping the structure alike keeps this a pure cleanup.

Behaviour should not change for any input. A null value still fails at the null check. An empty or whitespace-only value still fails contains("."). Any value that passes still has a dot, so substring from lastIndexOf(".") still yields a real extension for the .gif, .jpg and similar comparisons. Values like ".gif" with nothing before the dot reach the loaders exactly as before. A test should confirm that null, "", "   ", a value with no dot, a .gif link, a .jpg link and an unknown extension each take the same branch as now, with the unknown extension giving the placeholder.